In the teacher attendance screen and the other leave/attendance pickers, opening the date picker and pressing "确定" without changing the date does nothing, or reloads an older pick. The picker shows today, so confirming it should load today's attendance, just like choosing a date explicitly.

Right now, in JiaoshiKaoqinActivity, `newdate` is only assigned inside the picker's OnDateChangedListener. The dialog initialises the DatePicker to today's year, month and day from the Calendar. But if the user confirms without moving it, `newdate` is still "" and the `!newdate.equals("")` guard skips the reload. If the user picked a date earlier, `newdate` still holds that stale value and loads it. Either way, what the user sees doesn't match what loads.

The smallest fix is to set `newdate = DateUtil.getCurrentDate()` when the dialog opens, right beside the `datePicker.init` call. The listener then overwrites it on any change, and the existing guard and `date = newdate; getData()` path stay as they are. I'm assuming `DateUtil.getCurrentDate()` uses the same format the listener produces, which probably needs a quick check. The same pattern is in QingJiaActivity and FragmentQingJia2, so they get the same fix and comments. A test should open the picker, confirm it untouched, and check that the grid reloads to show the day it displays.